Table invalidations never reach the observers registered with the invalidation tracker. The internal tracker is handed a callback meant to pass invalidated table ids back, but the tracker class has no method that turns those ids into per-observer notifications. The class also still uses an older observer wrapper, an older live-data helper, an outdated observer field name and an unneeded database cast. Observers should hear about exactly the tables they watch when those tables change, and the tracker should build cleanly against the current observer and live-data types.

Right now the constructor gives `ReloadSource` an `InvalidationFunctionReference` that names `notifyInvalidatedObservers` only as strings, with an arity and some numeric flags. No such method exists on `TableInvalidationTracker`. Whatever the internal tracker reports after a refresh therefore goes nowhere useful. `addObserver` and `removeObserver` maintain `observerMap`, but nothing ever reads that map to tell the observers that their tables changed.

I'll add a public `notifyInvalidatedObservers(Set tableIds)`. In the constructor I'll replace the string-named reference with a plain `Function1` lambda that casts the argument to `Set`, calls the method and returns `Unit.INSTANCE`. A direct lambda means the compiler checks the call, instead of relying on a reference object whose behaviour depends on a name string. The method takes `observerLock`, copies `observerMap.values()` into an `ArrayList`, releases the lock, and then asks each wrapper to notify its observer.

Copying under the lock and notifying outside it matters for two reasons. `observerLock` is a `ReentrantLock`, so an observer that calls `removeObserver` from inside its callback would not block on the same thread. It would, however, change the map while it is being iterated, and that would probably throw a `ConcurrentModificationException`. Holding the lock while foreign code runs would also stall other threads that are adding or removing observers. With the snapshot, an observer removed during a notification pass may still get that one last call. I accept that.

The per-observer work goes into a new `TableObserverWrapper`, which replaces `ObserverWrapper` wherever the tracker casts or builds wrappers. It keeps the observer, the resolved `tableIds` and the matching `tableNames`. Its `notifyByTableIds` walks the ids in order and collects the name for each id found in the invalidated set into a `LinkedHashSet`, so the names keep their registration order. It calls the observer's `collectInto` only when that set is non-empty, so observers of unrelated tables stay silent. The parallel arrays come straight from the pair returned by `resolveTables`, which keeps the ids and names aligned.

Several other updates follow. `addObserver` has to read `observer.names` instead of `observer.tables`. The duplicate-add branch switches from `RuntimeChecks.getValue` to `kotlin.collections.MapsKt.getValue(observers, observer)`, which takes the map first. Adding an observer that is already present still keeps its first wrapper. The live-data factory becomes `LiveDataContainer`, and `createLiveData` can pass `helper.database` to `RoomTableLiveData` without the `ConnectionPool` cast, because that field is probably already the right type. I still need to check that `collectInto` on `ArrayHolder` accepts a `Set` of names, and that nothing else in the project still expects the old `ObserverWrapper` from this tracker. I'll also add the `ArrayList` and `Set` imports.

A test should register an observer on a few tables and invoke `notifyInvalidatedObservers` with a set holding one of their ids plus an unrelated id. It should assert that only the matching name arrives, and in registration order. A set with only unrelated ids must produce no call at all. After `removeObserver`, the observer must get nothing. Registering the same observer twice must still mean a single notification per pass. Finally, an observer that removes itself inside its callback must not break delivery to the other observers.